After I delete an attachment on the claim details screen, the attachment grid stops behaving. The refresh that follows the delete leaves the grid without its attachments, and tapping a thumbnail no longer opens it. I want the grid to always show the claim's remaining active attachments after any refresh, and tapping any of them should still open it, not only on the first load.

At present the method that fills the attachment grid builds the `AttachmentAdapter` and its delete listener only when `attachmentAdapter` is null. Inside that same first-time branch it also sets the item click listener on `attachmentsView` and calls `setAdapter`. On later calls it only refills the existing adapter with `clear`, `addAll` and `notifyDataSetChanged`. The delete listener ends by calling `refreshFragment()`, and a refresh injects a new grid view. That fresh `attachmentsView` never receives the adapter or the click listener, because the field is no longer null. So after a delete the grid comes back empty and does not respond to taps.

My fix keeps the adapter and its delete listener as one-time setup, which avoids stacking listeners and keeps a single adapter. I'll move the click-listener wiring and `setAdapter` out of the branch so they run on every call, whatever view `attachmentsView` points to now. Resetting both on a grid that already has them does no harm. The click handler reads from `attachmentAdapter`, so it always sees the current data. I'll also update the comment to say which setup happens once and which happens every time. A test should add four attachments, delete the fourth through its mark on the details grid, let the main looper settle, and assert that the grid then has three children.